The performance tab's case tests include a check that a failed load shows the backend's "Service unavailable, try again later" toast. The same failed-load check is repeated across several screen test classes. I want the performance tab's copy dropped so this class covers only its filters, empty states and course tests, and its header comment should say so.

Today PerformanceCasesTest ends with aFailedLoadShowsTheBackendsMessage. That test marks "GET v2/users/{id}/profile/performance" as down, opens the tab, waits for a toast, and asserts the backend's message. The assignments tab, group chat members and add-contacts tests each carry the same pattern, and those copies are going away as well. That generic error-toast behaviour is probably better pinned down in one shared place than repeated per screen. Whether such a place already exists still needs a look. What stays here, the filters, empty states and the course-test row that opens nothing, is specific to the performance tab.

Removing the test leaves ShadowToast unused in this file, so its import has to go. The class KDoc also has to stop promising "a failed load". Nothing else in the class depends on the backend.down entry. The remaining tests need no new assertions. They should still pass unchanged, including the check that clicking a course-test row starts no activity.